On the load-funds amount screen, input that is not a number (for example a lone ".") gets the user stuck. Tapping Cancel only logs an error and does nothing else, so the user cannot leave. Updating the Continue button's state can throw instead of treating the amount as zero. Cancel should always leave the screen when the text can't be parsed, and unparseable text should count as 0.

Right now the Cancel handler wraps Double.parseDouble(amountInput.getInputText()) in a try. The catch for NumberFormatException only calls BaseMethods.debugLogE, so a tap with text that won't parse does nothing the user can see. The parse succeeds for real numbers. With the agreement accepted and a positive amount, the first tap resets the amount to 0 and a second tap calls onLeftButtonClicked. manageContinueBtn parses with no fallback at all. It relies on the card handlers seeding "0". Once the user can type something like a lone ".", that assumption fails and the exception escapes.

For Cancel, I'll call onLeftButtonClicked from the catch as well. There is no valid amount to reset, so leaving right away matches what the user wants. For manageContinueBtn, I'll catch NumberFormatException and use 0. The existing positive-amount and agreement checks then keep Continue in the state they give a zero amount, with no separate error path. I'll also reword the comments in both places so they no longer say that empty text does nothing or that the input must hold a number. Tests should check three things. A lone "." followed by Cancel leaves the screen. The same text doesn't crash when the Continue state is refreshed and is treated like 0. The two-tap reset path for a valid positive amount with the agreement accepted still behaves as before.